Whenever the proxy refreshes its applications, any web application that has no XML data modules handler file is treated as if its configuration had changed. That happens, for example, to an application whose only web module serves static files. As a result, the refresh reloads and replaces the application even when nothing about it has changed. Such an application should survive a refresh untouched, as the same loaded instance, just like applications that do have a data modules file. Needless reloads waste work and throw away any state the application holds.

In ApplicationsRefresher, the check that decides whether an application's data modules handler configuration has changed compares stored file metadata with current file metadata when a file exists. When that comparison is possible, the method returns whether the two differ. The comment notes that a missing current file yields null metadata, which counts as a change. When no XML data modules handler file is found at all, though, the method falls through to a final return of true, described as "reported as changed". Some applications legitimately have no such handler, such as one whose only web module is WebModulePublic serving files. For those, every refresh decides the application is modified, so it is reloaded and the old WebContextApplication instance is replaced.

I am changing that fall-through to return false: with no data modules file there is nothing to compare, so there is no evidence of change. The comment should say so. This is narrower than changing the metadata comparison itself. A file that existed and then vanished still takes the earlier branch and, because null metadata does not equal the stored metadata, still counts as changed. Only the case where there is nothing on either side becomes "unchanged". Another option is to skip the data modules check for applications without a handler before calling this method, but that pushes the knowledge out to callers. The method already owns the "no file" decision, so fixing its default is simplest. Two versions of ApplicationsRefresher have the same fall-through, so I am making the same correction in both.

One edge case I should still look at is an application that gains a data modules file after being loaded without one. With this default it probably relies on whatever other change detection the refresher performs, such as the application's own configuration file metadata. That path still needs a look to confirm that a newly added handler file gets picked up and nothing else regresses.

For the test, ApplicationTest's setup extends the Applications.xml under proxy/webcontexts/Applications with a second application, "Static", with code 2 and class WebContextApplication. Its WebContext.xml has an activation rule for /static and a single WebModulePublic module with ROOT_PATH /static. It also needs a www directory so the module has somewhere to serve from. No data modules file is created for it, which is exactly the condition under test.

The test takes the Applications from ApplicationsRefresher.getInstance() and looks up "Static" by identifier, asserting that it is present. It then calls refreshApplications and asserts with assertSame that the identifier lookup returns the very same instance. Identity, not equality, is what pins the behaviour: a reload would build a fresh object even if it looked equivalent. The existing tests against the sample application keep covering the ordinary path with a data modules file.